The core view-lookup extensions are split across differently named helpers: `find`, and `findById`, which returns an untyped view that callers must cast. Callers should use one typed lookup helper, `findView`, so view lookups read the same way and need no casts.

Right now this fragment imports `com.caltezo.core.ktx.find`. It uses it once, in the `SecuritySettingSwitchItem` delegate's `bind`, to fetch the `UntouchableSwitchCompat` at `R.id.status_switch` from `holder.itemView` and attach a click listener. Another caller uses `findById` and then casts with `as TextView`. Having two names for the same job is the inconsistency, and the cast is the clumsy part.

I'm settling on a single generic `findView<T>` in core.ktx and moving every caller to it. I'm not keeping `find` as an alias, because the point is to end up with one name. Here the change is just the import and the one call, keeping the explicit type argument. Where Kotlin can infer the type, as with the `TextView?` property declarations, no argument is needed. Where it can't, as with a bare `View`, the caller must write `<View>`. The click handler's behaviour shouldn't change. I still need to grep for leftover `find` and `findById` imports across the project, and compiling everything is the real check.